The Robolectric tests that drive the quick-start flow, place steps, referral screens and alerter each carry their own hand-written loops that step the main looper until something appears. The copies have drifted apart. Some throw a clear error on timeout. Others run out quietly and let the next line fail with an unrelated error. One runs the looper with a plain idle rather than advancing its clock. I want one consistent way to wait in these tests: the same looper stepping, a somewhat longer shared time limit, and always a readable failure that says what was being waited for.

In QuickStartStepsTest, `awaitStep` and `tapRow` each poll for up to 20 seconds. Each round idles the main looper for 50 ms of its clock, checks for a resumed fragment of the wanted type or a row whose title matches, and sleeps 20 ms. When time runs out they throw an AssertionError. The test body has three more loops of its own: one waits for the date-time picker to become visible, one for the summary's retry button, and one for the activity to finish. None of those three throws. When the deadline passes they simply exit, and the test moves on to `performClick` or to `assertEquals(10, resultCode)`, so a slow or broken screen shows up as a confusing assertion failure rather than a timeout. The picker loop also calls `idle()` instead of `idleFor`, which runs what is due but never advances the looper's clock. Anything the screen schedules with a delay would probably only come through by luck.

The same pattern is copied elsewhere. PlaceStepsTest has a private `await`, ReferralScreenTest has a private `waitFor` that also gives up silently, and AlerterModuleTest writes the loop inline. The cause is the same in every case. The app's calls finish on io threads and post back to the main looper, so a test has to keep pumping the paused looper in real time until the result lands. No single `idle()` call is enough.

I'll put this in one place in the `testsupport` package, next to `BackendRule`. There will be two helpers. `awaitMain(what, value)` idles the main looper in 50 ms steps, returns the first non-null value, and throws "timed out waiting for $what" after 30 seconds. `waitUntil(condition)` is a thin wrapper over it for boolean checks. I'm raising the limit from 20 to 30 seconds because the io-thread work shares the machine with the rest of the suite, and a generous ceiling costs nothing when the condition comes true early.

I prefer returning the value over only polling a condition, because the callers want the thing they waited for. With `awaitStep`, a single expression can become `awaitMain(...) { fragments.lastOrNull() as? T takeIf resumed }`. `tapRow` can await the matching child view and call `performClick` on the result, which drops the early `return` out of the loop. `waitUntil` fits the places that only need a condition to hold: picker visibility, retry-button visibility, `activity.isFinishing`, the referral title and code, and the alert banner. The type bound `T : Any` keeps null as the "not yet" signal, so a real value can never be confused with that signal.

One edge case is that `waitUntil` without a description will report "the screen" in its failure message. That is less specific than before for `awaitStep`, so I'll pass the fragment's simple name and "row $text" where a name is available. The picker wait now advances the clock as well, which should only help. Once the loops are gone, the `Looper` and `Duration` imports in each file become unused and need removing. In files that still call `shadowOf` for other reasons, such as reading the result code, that import stays.

Behaviour that the tests assert on shouldn't change. The quick-start test should still end with result code 10, the success activity started, and exactly one trip request stored. The tests now pin down that each wait either succeeds or fails loudly with a named cause, so the follow-on assertions never run against a half-loaded screen.